Opening a train deep link no longer builds its wizard arguments correctly. The train wizard's argument types have changed. The segment now describes departure and arrival station codes, a departure datetime, a train name and a train number. The screen now takes segments, passengers, a preselected car type, departure and arrival names and codes, and whether it came from the new feed. The deep-link mapper still uses the old shape, and its analytics call uses an outdated parameter name. The module must compile again, and push deep links must still open the train wizard with the right route and date.

Today UriToIntentDataMapper builds a TrainWizardScreenArguments.SegmentData using fromId, toId, dateInfo, trainNumber and calculationId. It then wraps that in TrainWizardScreenArguments with searchMode, orderDetails, orderId, sourceName, destinationName, selectedTrain, selectedOffer, buyOpen and isFromPush. The wizard's types now expose different fields, so this mapping no longer matches. I map by meaning. The from and to train ids become departureStationCode and arrivalStationCode, and the DateTime built from the deep link date becomes departureDatetime. The seconds conversion, the TimeType.MOSCOW and the "UTC+0300" zone stay as they are. trainName and trainNumber are empty because a deep link carries no train choice.

On the screen level, the single segment goes into segments and passengers is an empty list. The source and destination geo names become departureName and arrivalName. The station codes are repeated as departureCode and arrivalCode, because the new type appears to want them separately from the segment. isFromNewFeed is false and isFromPush stays true. The offerId from the deep link no longer has a home, since calculationId is gone. I should probably check whether the wizard can still use the offer in another way; otherwise a linked offer is dropped.

Two smaller fixes fit alongside. Analytics.send now names its parameter event rather than eventAction, so I rename that argument. newFeedSearchParamsBuilder.createForAllProductsFeed probably now returns a nullable value. createAllProductsFeedSolutionSearchParams must then return FeedSearchParams?, and its callers need checking for null handling. A test should pin down that a push deep link yields one segment with the right station codes, a timestamp in seconds and the Moscow time settings, plus isFromPush true and isFromNewFeed false.